The MagazineScreens class does not compile. At two places, `content` is passed to `AppTheme.ThemedContent`, but its declared type does not match the Kotlin `Function2` parameter that `ThemedContent` expects. The screens need to build so the themed magazine content renders again.

In two composable bodies of MagazineScreens, the code calls `AppTheme.ThemedContent(effectiveRoute, content, local, (state >> 9 & 14) | 48)`. `ThemedContent` takes a `kotlin.jvm.functions.Function2` in its second slot, but `content` reaches this class under a different static type. Probably it is a wider lambda type or a plain Object. At runtime it is the composable lambda, yet javac will not accept it without a conversion.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at both call sites. I could instead retype `content` where it is declared, but that would change the signatures other code calls. Leaving the caller-facing types alone is less risky. The cast is checked and raw, so if `content` is ever something other than a Function2, the call fails with a ClassCastException rather than a compile error. Other call sites that pass `content` along the same way probably need the same check.

The effectiveRoute argument, the change-bit mask and the 48 flag stay as they are. A test should confirm that the class compiles and that both screens render their content inside the theme.